The daily alarm is scheduled with a bare 86400000 as its repeat interval. The value means one day, but a reader has to work that out. The schedule should say "daily" in readable terms so the behavior stays clear and easy to check. Timing must not change.

The main alarm currently goes through alarmManager.setRepeating with RTC_WAKEUP. It starts at calendar.getTimeInMillis(), repeats every 86400000 milliseconds and fires pIntent. That number is one day in milliseconds, but nothing at the call site says so. Anyone reading the scheduling code has to do the arithmetic. The nearby comment already spells out what 300,000 ms means for the last-hour reminders, which shows how much a raw millisecond count needs explaining.

I'm replacing the literal with AlarmManager.INTERVAL_DAY. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000 because the framework already defines it with the same value and it states the intent directly. The interval stays the same length, so when the alarm fires does not change. The hourly and five-minute reminders on pIntentFew are a separate matter, and I'm leaving them as they are. A test, if one exists, should only confirm that the repeating alarm is still registered with a one-day interval.